On the See screen's task tab, if pulling up for the next page fails, for example while the phone is offline, that page is lost. A later pull skips ahead instead of fetching it, so rows go missing. The pull indicator should also clear after any response, not stay stuck.

The success listener dismisses the loading view but never calls onRefreshComplete on pullToRefreshListView. The shared errorListener only logs and dismisses loading, and its own comment says it leaves the page counters alone. The code that raises the page probably does so before sending the request, so when a request fails, currentTaskPage or currentTangzhuPage already points past the failed page. The next pull then asks for the page after it. The fix is to step the counter back in the error path. I am not resetting the counter at request time because one listener serves both requests and has no per-request state. So the listener decides by rbTask.isChecked(), which assumes the user has not switched tabs in between. Each counter is only lowered while it is above 1, so a failed first page never drops below 1.

Both listeners also need onRefreshComplete so the pull gesture can fire again. A test should show 10 task rows, then pull while the api.host points somewhere unreachable and wait for the "服务器连接失败!" toast. After restoring the host, a second pull should bring the rows to 11. That test needs pullUp to move from TmzJobsTest into ServerTest so it can be shared.